Two lookups in TransitDatabase, the stop-name query and getRouteName, hardcode the table names "tbl_stops" and "tbl_routes" as string literals instead of using the class's shared table-name definitions. Table names should come from one place, so a rename cannot silently break these queries.

The stop-name lookup builds its SELECT as "SELECT _id, name FROM " + "tbl_stops" + " WHERE sid=?". getRouteName concatenates "tbl_routes" the same way. Both literals are split out as if a constant once stood there. If the schema's table names change, these two queries would diverge from the rest of the helper. This is part of a wider cleanup that replaces bare literals with named values, like Paint.FILTER_BITMAP_FLAG, Build.VERSION_CODES.LOLLIPOP and the Intent and PackageManager flags elsewhere.

I'll use TABLE_STOPS for the stops query and TABLE_LINES for the routes query. Before switching, I need to confirm that TABLE_STOPS resolves to "tbl_stops" and TABLE_LINES to "tbl_routes". The name "lines" versus "routes" probably reflects how the helper labels that table, but a mismatch would point getRouteName at the wrong table. The SQL text should otherwise be unchanged, including the sid parameter and the _id concatenation. A test should check that a known sid and a known route _id still return the same name strings as before.